Null-argument and null-result checks across the app go through a small helper class, NullChecks, in a package called `unnamed`. Its role is unclear, and the project has to maintain it separately even though the Kotlin runtime already provides equivalent checks. In MapDisplayModelRepository and the other classes that use it, I want those checks to use the standard Kotlin runtime helpers instead. The behaviour should stay the same: null constructor parameters are still rejected by name, and unexpected nulls still fail loudly. Using the standard helpers means one less custom piece to maintain, and the checks behave the same way as in other Kotlin-based code.

MapDisplayModelRepository uses NullChecks in three ways. Its constructor tests each of mapRepository, favoriteMapsRepository and context against null, then calls throwParameterIsNull followed by `throw null`. While it decodes the media images, it calls checkNotNullExpressionValue on the opened InputStream and on the Drawable from Drawable.createFromStream. When mapRepository hands back a null map list, it calls throwNpe. Other classes follow the same pattern, including GsonMapImage, InMemoryMapListRepository, SharedPrefFavoriteMapsRepository and MainActivity. Some of them also use areEqual, throwUninitializedPropertyAccessException and throwUninitializedProperty. All of these have counterparts on kotlin.jvm.internal.Intrinsics, so each call can move over with the same arguments and message strings.

I am switching every call site to Intrinsics rather than keeping NullChecks as a thin wrapper around it. A wrapper would keep the oddly placed `unnamed` dependency alive for no gain. For the constructor, I am replacing the hand-written null test with checkNotNullParameter, which folds the test and the throw into one call. The `throw null` after throwNpe stays, because the Java compiler still needs it to see that the branch does not return. One detail I want to confirm is that the exception type raised by Intrinsics for a null parameter matches what callers saw before. Depending on the Kotlin runtime version, checkNotNullParameter may throw a different exception than throwParameterIsNull did. I also need to check that the Kotlin stdlib is on the classpath and that the remaining users of NullChecks are migrated before anything is deleted.

For tests, I would pass null for each constructor argument in turn and check that an exception is raised carrying that parameter name. I would have a map repository return a null list and check that a NullPointerException results. I would also check that an image whose decode returns null fails at the Drawable check rather than being skipped. Finally, an unreadable asset should still be skipped through the IOException path.